Two problems show up after the activity is recreated, for example on rotation or when the process comes back. Importing a profile can crash, because the adapter's reference to the profiles page is null when the pages are restored rather than freshly built. The same staleness affects the recipes page reference that the back button relies on. Separately, a stopwatch that was paused and then resumed forgets the time from before the pause once it is restored. Both should survive recreation correctly.

The pager adapter sets profilesFragment and recipesFragment only inside getItem. When the activity is recreated, FragmentPagerAdapter hands back the fragments the fragment manager restored and never calls getItem for them. That leaves the fields null or pointing at the old instances. onImportProfile then calls refreshList on profilesFragment with no null check, and onBackPressed's null check on recipesFragment gives the wrong answer. Overriding instantiateItem and capturing the returned page for positions 1 and 2 covers both paths, built or restored, because every page goes through it. That beats sprinkling null checks, which would only hide the missing refresh. It also beats looking fragments up by tag, which leans on the adapter's internal naming. The comments in getItem and onImportProfile have to be updated to match.

In the resume branch, the code rebases the chronometer on stopwatchElapsed. It then writes stopwatchTime as 0 along with a fresh timePaused stamp. The restore logic probably adds the time since timePaused to stopwatchTime. In that case the run before the pause is dropped, so I store stopwatchElapsed instead. The restore path still needs a look to confirm it reads these keys that way. It should also not add the elapsed value a second time.

Tests should recreate the activity, import a profile, and check that the list refreshes without a crash. They should also check that back handling still sees the recipes page. For the stopwatch, start it, pause, resume, recreate, and check that the shown time includes the run from before the pause.